The bottom tab bar's selection callback is named `onPageSelected2`. The "2" suffix means nothing and is confusing next to the pager's own `onPageSelected`. Implementers of `PageSelectedListener` should override a plainly named `onPageSelected(position)` and get the same behaviour as today.

`BottomView` exposes a nested `PageSelectedListener` interface with one method, `onPageSelected2(position: Int)`. It calls that method in two places. One is the pager callback that runs when a page is selected, after it updates each tab's selected state. The other is inside `addTabs` when tab 0 is marked selected. That second call is why the listener is stored before `addTabs`, as the explanatory comment says. I want the interface method to be `onPageSelected`. The name clash with the pager's `onPageSelected` is only a matter of scope: inside the anonymous listener the call goes through `mBottomPageChangeListener?.`, so it resolves correctly.

This is purely a rename. Both call sites, the interface declaration and the comment that mentions the initial call for tab 0 all need the new name. Any class elsewhere in the project that implements `PageSelectedListener` still has to be found and updated, or it will fail to compile. Behaviour stays the same, so a test should check that selecting page n calls `onPageSelected(n)`, and that setup fires `onPageSelected(0)` exactly once for the first tab.